In ResourceManager, the private debug helper that dumps the resource map, grouped by package, has the opaque name dumpMap0. That name says nothing about what it prints, so the debug logging around resource injection is harder to read and maintain. It should get a descriptive name. Behaviour and log output must stay exactly the same.

Today dumpMap0 takes the map from package name to a map of WeakReference to ResourceContainer. For each entry it appends a " XXX  PACKAGE-NAME: ... XXX " header into a StringBuffer. The injection path calls it twice under debug logging, once for the "BEFORE >>" dump and once for the ">> AFTER" dump of resourceMap, and each call is wrapped in a try/catch that swallows any Throwable. The "0" suffix is unclear and hides the fact that this dumps the package-keyed map. There is also a neighbouring dump method that returns buf.toString(), so the name does not tell the two apart either. I'll rename it to dumpPackageMap, which names what it iterates over.

This is a pure rename. The method is private, so its only callers are inside ResourceManager, and the two debug calls in the injection method are the ones to update. It is probably still worth a search of the class for any other dumpMap0 reference. The signature, body and log prefixes stay unchanged. No new test is needed beyond compiling. An existing debug-level test, if one exists, should still see identical "BEFORE" and "AFTER" output.